The generated GraphQL operation classes import Apollo's QueryDocumentMinifier under a different alias in each file, such as DocumentMinifier, DocumentFormatter or QueryNormalizer. The same helper ends up with many names, which makes these classes harder to read, search and compare. Every file should refer to it by its real name.

In MeQuery, QueryDocumentMinifier is imported as DocumentMinifier, and QUERY_DOCUMENT is built through that alias. The class does exactly the same thing whatever it is called. The aliases only hide that. Other operation classes use their own names for it: DocumentFormatter, QueryNormalizer, QueryDocumentFactory, QueryFormatter. A few also alias other types, such as SimpleOperationResponseParser, BufferedSource and Operation. A grep for QueryDocumentMinifier.minify misses most call sites.

The fix is to drop the `as` clause and call QueryDocumentMinifier.minify directly. I could instead pick one alias and apply it everywhere, but that still hides the real type behind a name that differs from the library's. The only risk is a clash with a local declaration of the same simple name. In MeQuery, Operation and the other imports are already unaliased, so a clash there is unlikely. Each file's other aliased usages have to be renamed too. The QUERY_DOCUMENT strings should come out byte-identical, so a test comparing the minified document and OPERATION_ID before and after would show nothing has changed.